The base activity and other base screen classes import RxJava's CompositeDisposable under the alias DisposeBag, and some also alias Material resource ids. The aliases hide the real type from readers and search. Use the real names so the base classes read plainly and consistently.

In BaseActivity, the disposables field is built through an import alias, DisposeBag, that points at io.reactivex.disposables.CompositeDisposable. Nothing about its behaviour differs from the plain type. The alias only makes readers look up what DisposeBag is, and it breaks searches for CompositeDisposable. The sibling base classes use the same alias. The bottom sheet dialog base also imports com.google.android.material.R.id as ResourceIds, just to reach design_bottom_sheet.

I'll drop the alias and import CompositeDisposable directly. The private disposables field then becomes CompositeDisposable(). The addDisposable extension and everything that uses the field stay as they are. I'm not adding a typealias, because that would only move the indirection somewhere else. The same edit goes into the binding activity and the bottom sheet dialog, where ResourceIds is replaced by the fully qualified id. Other files probably carry the same alias and still need a look. This is a pure rename with no runtime effect, so a clean compile is the real check.